VodDownloadDialog types its listener and its lazy binding and adapter with unclear names (com.KHg.gzN, com.krW.V3Y) and builds them through the equally unclear com.GFk.hoM.wgg. It should use the standard Kotlin function and lazy types instead, matching the sibling dialogs and popups, so readers can see what these fields are and the code stays consistent.

Today the dialog keeps a listener typed as com.KHg.gzN and two lazily built values, binding and adapter, typed as com.krW.V3Y and created by com.GFk.hoM.wgg from EpisodeDownloadDialogFactory with indices 0 and 1. The constructor then reads binding.getValue() and casts it to EpisodeSelectBinding. These names say nothing about their role, while VodDetailCallbacks and VodShareActions are moving to implement kotlin.jvm.functions.Function1 and the other dialogs (VodSourceDialog, BitrateDialog, VodDescDialog, EpisodePopup) are moving their fields to kotlin.Lazy built with kotlin.LazyKt.lazy. I'll use exactly those types here: listener becomes Function1, binding and adapter become kotlin.Lazy, and both are built with LazyKt.lazy over the same factories with the same indices.

The constructor still takes a Lockable, so Lockable probably has to be assignable to Function1; I still need to check that. EpisodeDownloadDialogFactory probably needs to work as the initializer LazyKt.lazy expects, and every place that reads these fields should still compile. The order matters: setContentView still runs before binding.getValue(). A test should pin down that the binding resolves to an EpisodeSelectBinding after the content view is set, and that a download click still reaches the listener.